The reward records list calls an item-group sizing method and reads a shared width field whose names no longer match the naming the rest of the code is moving to. The row should keep sizing exactly as it does now, with only the naming consistent.

When the adapter builds a new row group, it sets AbsListView layout params to full width with a height of reward_item_height plus the one-dip divider. It then calls setItemSize with sharedInstance.itemWidth, the same dimension lookup and the divider. The project is renaming members across several classes, as the task-detail helpers moving from mContext to context and from mTaskList to taskList show. On the item group, the sizing method becomes setItemMetrics, and the shared width field becomes screenWidth. The call site has to follow, or it will not compile. I only update the call and pass the same three arguments in the same order. I leave the adapter's own logic alone, including the layout-params ternary whose two branches are identical.

I still need to check that screenWidth holds the value itemWidth held. If it is a different value, row widths would change quietly. I also need to check whether anything else calls setItemSize or reads itemWidth, since those callers would break too. A test should pin down that the row width, height and divider handed to the item group match what they were before, for both the first position and later positions.